The shared task runnable in the onboarding callbacks package carries a branch, kind 5, that applies a loaded series result to the video player screen. It updates the title, season info, related items and episode views. Nothing in this tree appears to schedule that kind, and it leans on many player and Stalker members that keep this class tied to code it otherwise has no need for. The runnable should contain only the kinds that are actually built here. The kind 5 logic should be kept, unchanged, where the other unbuilt kinds live, so it stays readable.

MultiTaskRunnable switches on a kind and casts its target, payload, index and enabled fields as each case needs. Case 5 treats the target as a VideoPlayerActivity, the payload as a SerieEntity, the index as the series id to compare, and enabled as an episode-switch flag. It acts only when StalkerUtils.hasPlayableStream holds for the activity's intent and the activity's serieId still matches. It then writes episode context into the intent, and picks displayName or else title as the new title. It sets serieDetails, calls onEpisodeSwitched when flagged, refreshes season info when seasonMap exists, refreshes the related adapter, and updates the episode views.

The trouble is not in what the branch does. As far as I can tell, no caller in this tree builds this runnable with kind 5. Yet the branch pulls eight imports into the class: Intent, BaseBundle, TextUtils, RelatedItemsAdapter, EpisodeEntity, SerieEntity, VideoPlayerActivity and StalkerUtils. It also depends on a wide set of VideoPlayerActivity members such as currentEpisode, seasonMap, relatedAdapter, updateSeasonInfo and updateEpisodeViews. That dead coupling keeps a live class tied to a surface it never exercises. There is already a sibling, MultiTaskRunnableUnbuiltKinds, that collects kinds in exactly this position. So the branch belongs there.

I could delete the branch outright. I could also try to wire it up to a caller. Deleting it loses a readable record of how a late series result is meant to be reconciled: the stale-id guard, the tmdb_season_enriched comparison that reads -1 when the key is absent, and the ordering that sets serieDetails before updateSeasonInfo. Wiring it up would be a feature change with no caller asking for it. Moving the body verbatim keeps the logic and its comments intact and removes it from the built class. The same split is being done for j_2 and BackgroundTask4, so it also stays consistent with them.

I need to take care at the edges. Case 5 sits directly after the splash case, so that case must keep its own break and must not fall through into whatever now follows. Before I drop the eight imports, I must confirm that nothing else in MultiTaskRunnable still uses them. The remaining imports, such as SerieDetailsActivity, SplashActivity and MediaIds, stay. In the sibling class, the case goes in ahead of its existing case 3 and brings its own imports, and its fields need the same names and types as in MultiTaskRunnable: target, payload, index, enabled.

I also need to grep for any construction of MultiTaskRunnable with kind 5, including indirect ones through helper factories. If one exists, the move would silently change behaviour, because that kind would then reach whatever the switch does for unmatched kinds. I still need to look at what that is. The firebase j_2 dispatch used by the splash case is untouched.

For testing, I want the remaining kinds of MultiTaskRunnable to behave exactly as before, especially the splash kind, which should still post to the UI thread once and stop. The class should build without the removed imports. A search across the project should show no producer of kind 5 for MultiTaskRunnable. If the sibling class is ever compiled, a check that a mismatched series id leaves the player's title and details untouched would cover the main guard in the moved code.